The test class for the Extra Redords mod keeps two small helpers to itself: one collects an item's hover tooltip lines and one reads a bundled JSON resource. They are private and local, so any other test or harness code that needs the same checks has to copy them. I want both helpers to live with the shared test-side bootstrap code that the test already relies on, so every test reads tooltips and resource JSON the same way. The existing tests should keep asserting exactly what they assert today.

Right now `ExtraRedordsModTest` has a private static `hoverText(Item)` and a private instance method `json(String)`. `hoverText` builds an `ArrayList`, calls `item.m_7373_` with a fresh `ItemStack` of the item, a null level, the list and a null flag, and returns the list. The method name is unclear, but from its use it is plainly the tooltip-append hook. `json` opens a classpath stream via `getClass().getResourceAsStream`, wraps it in a UTF-8 `InputStreamReader` and parses it with `JsonParser` into a `JsonObject`. Two tests use them: one checks that each registered item's first tooltip line is the translatable `item.extra_redords.<path>.desc` component, and one checks that sounds, lang entries, item models, textures and `mods.toml` cover everything registered.

The problem is only where this code lives. Both helpers are general. They know nothing specific to this test class, yet they are private, so any other test that wants them has to copy them. The test already imports `net.minecraft.client.main.Main` as its shared entry point, so I plan to put them there as public statics, `Main.hoverText(Item)` and `Main.json(String)`. The test then calls those and drops its own copies. I also considered a new standalone utility class. But `Main` is already the test harness's shared anchor and is already imported, so adding to it avoids a new type and keeps the bootstrap logic in one place.

A few details need care when moving `json`. It is an instance method that resolves resources through `getClass()`. As a static on `Main`, it has to use `Main.class` instead. Every path passed in is absolute, starting with `/assets/...`, so resolving against a different class should give the same result as long as both classes share a class loader. That is probably true in the test setup, but I should check. The null-stream case stays as it is: a missing file still fails with an exception when the `InputStreamReader` is constructed around the null stream, which the test reports as a failure. I won't add extra handling there. `json` still declares `IOException`, so the `throws IOException` on `resourcesCoverEverythingRegistered` stays, and it is still needed for the `mods.toml` read anyway.

For `hoverText`, I keep the null level and null flag exactly as they are. The item implementations are probably written to ignore both, and changing the arguments would change what the tests exercise. The return type stays `List<Component>`. The test still calls `.get(0).key()` on it, so the helper must keep returning the components in order, not a copy or a view that reorders them.

Once the helpers leave the test, several imports are no longer used there: `ArrayList`, `InputStreamReader`, `JsonParser` and `ItemStack`. I'll remove them. `JsonObject`, `List`, `InputStream` and `StandardCharsets` are still used and stay. `Main` itself has to gain those imports. Because other files are changing too, I'll also check whether anything else in the project defines helpers with the same names that should now point at `Main`.

The tests themselves need no new assertions. The point is that the same two tests pass unchanged through the shared helpers. The tooltip test should still pin down that each item's tooltip is exactly one translatable description component. The resource test should still pin down that every sound event, item name, description key, model texture and the mod id in `mods.toml` resolve. If either one breaks after the move, that would point to a class-loader or resource-resolution difference in the relocated `json`.